The album-art loading in the song list calls the image library through short, unclear names such as o_2, b_2.e, m, j, e and w. Nobody can tell what the call does. The same cryptic chains appear in the other adapters. The code should be readable and compile against the real Glide API, with unchanged behaviour.

Right now SongAdapter loads album art with a chain through com.bumptech.glide.b_2.e(context). It calls m with the album art URI, then j and e with the same placeholder drawable, and w with the albumArt view. It casts to o_2 twice along the way. The comment says the one drawable serves both roles. From that, j is probably the placeholder and e the error fallback. That fits Glide's placeholder and error methods, and w fits into. I plan to write it as Glide.with(context).load(uri).placeholder(d).error(d).into(albumArt) and keep the RequestBuilder casts. The goal is a naming fix only, so I'm not restructuring the call.

The other adapters need the same mapping. PlaylistAdapter, MusicAdapter, MediaListAdapter and AlbumAdapter use l/m for load, i for placeholder with a resource id, h for override and y for listener. MusicItemActionClickListener has an odd double c(context) chain that should become a single with(context). RoomDatabase_Impl's i2 types probably map to the androidx.sqlite SupportSQLite types. The else branch that hides the art stays as it is. The check I care about: a missing URI still shows placeholder1, both while loading and after a failure.